Earning coins through a refill method that needs a social or market feedback action does not work today. When the coins are added, the app crashes with a "NOT implemented" error instead of finishing the reward. The reward should be marked as done for that method. Any registered refill listener should be told, and the user should see the bonus popup with the amount earned. The feedback controllers built here should also report statistics rather than getting nothing.

Today the reward method adds the method's reward amount through mCoinKeeper.addCoins. When that call reports success, the method throws new Error("NOT implemented"), so every successful feedback reward ends in a crash after the coins are already credited. The same class also builds SocialFeedbackController in two places, once in the selection path and once in the MARKET_FEEDBACK case, and passes null as the second argument. That is probably the statistics sink, so nothing gets tracked for these feedback flows. I'll pass StatisticsManager.getInstance(mContext) in both places. Other callers such as FacebookShare already get their statistics through the same getInstance call.

For the success branch, I first record the method in mRewardStatus with setPendingCompleted, keyed by its method id. The existing checks skip methods whose reward is already completed, and this keeps coins granted only once per method id. The listener callback and the popup touch views, and this code may run off the UI thread after the feedback status comes back. So I post them with mActivity.runOnUiThread. Inside that, I call mListener.onRefill only if a listener is set, then show a MoneyBonusPopup built with the application context and the reward amount. When addCoins returns false, nothing happens, same as today. I'll mark the method as pending completion rather than completed, presumably so the final confirmation can stay wherever it happens now; that still needs a look.

A test should check three things. A successful addCoins marks the method pending completed and calls onRefill exactly once on the main looper. A null listener doesn't crash. A failed add leaves the reward status unchanged.